The daily energy row in the food record list no longer builds against the current progress bar view: the way it sets the bar's fill and top colour is out of step with that view's API. The row must still show consumption as a percentage of target clamped to 0..100, switch to the over-target colour when the target is exceeded, and reset both values on recycled rows.

The binder assigns `binding.progress.progress` and `binding.progress.topColor` with Kotlin property syntax. That only works while the view exposes getter/setter pairs Kotlin can treat as properties. The view's API has probably moved to setter-style methods, alongside the wider cleanup in the sport screens (the `SportClockItemParam` field renames, `SportClockStore`, and `mCallbackCollect` becoming an assignable property). So these assignments need to become explicit `setProgress` and `setTopColor` calls. I could instead add matching getters to the view so the property syntax compiles again, but that widens the view's surface just to keep a call style, so I'll call the setters directly.

The logic itself stays the same. The percentage is still `current * 100 / target` clamped with `coerceIn(0f, 100f)`. The colour test still uses `BigDecimal` subtraction with `toInt()`, so 2000.5 against 2000 keeps 0xFFFFA842 and only an excess of at least 1 gives 0xFFFF6A48. Both fallback branches still reset colour and progress for recycled holders. Other call sites of this view probably need the same conversion, which still needs a look. A test should check that 1500/2000 gives 75, 2500/2000 gives 100 with the over-target colour, 2000.5/2000 keeps the normal colour, and a null or zero target resets to 0 with the normal colour.